Automatically assigned resource ids can clash with ids already in use. If a user renames a resource to, say, "id3", or an imported package already has "id0" and "id1", the next added resource can get the same id. New resources should always receive an unused id.

Right now addAdditionalResource builds "id" plus additionalResourceCounter and then increments the counter, without asking isUniqueId. The counter only tracks how many ids it has issued itself. So an id the user types into the id column, even though it goes into resourcesIds, can later be issued again. There is a second gap in the import path. The imported AdditionalResourceCollection is copied into fwData, but its ids never reach resourcesIds. As a result, isUniqueId would even accept renaming a resource to an imported "id1". I could instead move the counter past the highest imported number. That would not cover ids typed in by the user. So I'll make the generator keep incrementing until isUniqueId passes, and on import I'll add every imported id to resourcesIds, guarding against a null collection.

Deleted numbers still aren't reused, because the counter only moves forward. I should check that editing an id through the form really registers the new id in resourcesIds. The form test depends on that: after a delete, renaming the remaining row to "id3" and adding a file should produce "id4". The package test should check that after a round-trip import the next resource gets "id2", and that renaming it to "id1" alerts "Resource id must be unique!".